SafeLauncher starts its coroutines through a separate ScopeLauncher helper instead of launching directly on the supplied scope. This extra indirection adds little value and makes the launch path harder to follow. Coroutine startup should happen directly on the given CoroutineScope, with the exception handler still attached.

Today each of the three launch paths in SafeLauncher builds an exceptionHandler, then calls ScopeLauncher.launch(scope, exceptionHandler) with a block. Inside that block it returns early if disposables.isDisposed, and otherwise runs block(). The helper just forwards the scope and handler, so the simplest fix is to call scope.launch(exceptionHandler) directly at all three sites. I don't want to add a wrapper of my own in its place. The standard builder already takes a context element, and the handler is such an element, so passing it as the context argument keeps the same behaviour. That assumes ScopeLauncher.launch really was a thin pass-through. I still need to confirm it doesn't add a dispatcher, a start mode or a job of its own.

Other files may still refer to ScopeLauncher, and they also need a look. If nothing else uses the helper once this is done, it can be removed. Each site must keep returning the Job from the launch call. Tests should check three things: an exception thrown in block reaches the handler, a disposed set skips block entirely, and cancelling the returned Job stops the work.